The book-city module does not work as intended. BookCityFragment creates its child page by asking ARouter for "/bookCity/AllBookPageFragment", but AllBookPageFragment is not registered under that path, so nothing usable comes back. The fragment also looks up its views through R.id_2, which does not match the module's normal generated view IDs. AllBookPageFragment should be reachable at that route, and its floor list and load-failed views, including the retry click, should resolve through the standard resource IDs.

At present AllBookPageFragment binds floorList, tvLoadFailedNet, tvLoadFailed and loadFailed in initData through R.id_2, and onClick compares the clicked view against R.id_2.tv_load_failed. The class has no route annotation. BookCityFragment, its host, builds the child with ARouter.getInstance().build("/bookCity/AllBookPageFragment").navigation(context) and casts the result to Fragment. Without a registered route, that navigation probably returns null, and then the replace into fragmentContent would fail.

I could instantiate the child directly in BookCityFragment. But the host already goes through ARouter, and it is being annotated with @Route("/bookCity/BookCityFragment") in the same pass. So the consistent fix is to put @Route(path = "/bookCity/AllBookPageFragment") on this class and import the annotation. The path has to match the host's string exactly, character for character.

For resources I use R.id throughout, the same way the sibling files in this pass do. The names floorList, tv_load_failed_net, tv_load_failed and load_failed have to exist in the layout under those IDs, so that needs a quick check. The retry branch in onClick uses the same ID as the click listener's view. The comparison stays consistent only if both places switch together, so I change them at the same time.

I leave the remaining behaviour alone: the TimeHandler refresh, the adapter setup, and the tempId retry. A test should confirm three things. Navigating to the route returns an AllBookPageFragment. Hosting it inside BookCityFragment inflates without a null view. Clicking tv_load_failed hides loadFailed and calls initInterface(tempId, true).